When a staff member's details are saved in the edit screen, the phone number and ID card keep any leading or trailing spaces the user typed, even though they pass validation in trimmed form. They should be saved trimmed, the same way name and work type already are.

In apply(), every field is copied into entity before validation. helperName and position are trimmed when copied, but tele and cards take the raw text from phoneEt and idCardEt. The comment says these two are checked in trimmed form, so an entry like a valid phone with trailing spaces passes the check and is then stored with the spaces. Whatever later reads entity.tele or entity.cards probably gets that padded value. The fix is to trim them on copy, like the other two. Trimming only at the point where the entity is sent would leave the in-memory entity padded whenever a check fails.

The comment above the copies has to be rewritten to say all four fields are stored trimmed. If the checks further down still trim on their own, that becomes redundant but does no harm. A test should enter a phone and an ID card with surrounding spaces and confirm that entity.tele and entity.cards hold the trimmed strings, both when validation passes and when a later check fails.